Several classes compare fields and check arguments through an in-house helper with opaque one-letter methods, such as `Intrinsics.a`, which hides what each call does. Callers should use the standard Kotlin runtime helpers under their readable names. The project should depend on one well-known runtime instead of several private copies.

Today this settings `UiState` imports `app.jvm.Intrinsics`, and its `equals` calls `Intrinsics.a` for the `onError` and `onChanged` fields. It compares `value` and `get` directly. `Intrinsics.a` is used as a null-safe equality check, but the name doesn't say so. Other classes use the same pattern through `V8.Intrinsics`, and `f` appears to be a non-null parameter check. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, where `areEqual` and `checkNotNullParameter` name exactly what they do. The alternative would be to rename the methods on each local helper, but that keeps several duplicate copies in the project.

In this file only the import and the two `areEqual` calls change. The direct comparisons and the order of the checks stay the same. `areEqual` has to keep the null semantics of the old call, where two nulls are equal and one null is not equal to a value. A test should pin down exactly that for `onError` and `onChanged`. The rest of the project probably still needs a pass: any remaining `Intrinsics.a` or `f` calls, the coroutine classes that also switch to kotlin types, and whether the old helper classes can then be dropped.